The MineFragmentTest comments carry opaque labels such as "E24, E1" and "E26-E28" that mean nothing to anyone reading the test. The comments should describe what is being tested in plain words, so the test stays understandable without knowing what those labels refer to.

The class Javadoc on MineFragmentTest says it covers the mine tab "(E24, E1)" and the message screens it opens "(E26-E28)". The banner check carries the comment "E1 type=shan_v2_user_index". These labels are not defined anywhere a reader of the test would look, so they are noise and will go stale. I want to drop the labels and keep the wording that does explain something. The class doc should just say it covers the mine tab and the message screens it opens. The banner comment should keep "type=shan_v2_user_index", because that names the banner type the check waits for.

Nothing functional changes. The assertions on tv_msg_amount and the wait for card_banner to become visible stay the same. Other test files probably use the same kind of labels, so I should search the project for them and clean those up in the same way.